When the coroutine calling the Datadog metric sender is cancelled, the cancellation is swallowed and reported as an ordinary failed send. Cancellation should instead propagate to the caller, so structured concurrency works and cancelled scopes stop promptly. Real errors and non-2xx responses should still return false.

Right now `sendMetric` in `DatadogRemoteImpl` wraps the API call in a try with a single `catch (e: Exception)`. That branch prints the stack trace and returns false. Because `CancellationException` is an `Exception`, cancelling the calling coroutine while `postMetric` is suspended also lands there. The coroutine then carries on as if the send merely failed, instead of stopping, and a stack trace gets logged for what is normal control flow. The same applies to whichever `postMetric` overload is picked by the `metrics.api.url` property.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic catch for everything else. I prefer that to checking `coroutineContext.isActive` afterwards, because it keeps the non-2xx path and the other exception paths exactly as they are. I also update the KDoc to exclude cancellation from the failures reported as false. A test should cancel a call that is suspended inside `postMetric` and check that cancellation propagates. It should also check that an ordinary exception and a non-2xx response still return false.